The domain DNS-modify screen only works when it sits inside a tabbed parent activity. Hosted directly in an activity with no parent, such as the main sliding-menu activity, the buy-confirmation and success dialogs fail to appear. Both dialogs should show in either kind of host.

In DomainModifyDNSFragment, showBuyConfirmDialog and showSucDialog build their AlertDialog on getActivity().getParent(). A comment there even says the fragment must be hosted inside an activity that has a parent. When the fragment runs in a top-level activity, getParent() is null, so the builder gets a null context and the dialog cannot be built. The sibling password fragment has the same pattern. The resolve screen's delete listener is also being taught about MainActivity, so these panels are probably moving into MainActivity as well as staying in their old tab hosts.

I could drop getParent() and always use getActivity(). But under a TabActivity, dialogs are built on the tab host for a reason, and I don't want to change that path. So I use the parent when it is non-null and fall back to the activity itself otherwise. I'll apply the same expression in both dialog methods and replace the outdated comment. A test should open each dialog under both hosts.